Program177LandUI2 keeps its own private copy of the helper that turns a missing or non-numeric temperature (such as N/A) into "5.0", the lowest value the bars show. Program177LandUI has the same helper. With two copies, the two screens' dialogs can drift apart. Both dialogs should share one rule.

In Program177LandUI2's dialog, before a load or when the server sends N/A, the comfort, economy and frost texts (ct, st, ft) pass through a private static orLowest. It returns the text unchanged if Float.parseFloat accepts it, otherwise "5.0". Program177LandUI already has the identical method, also private. Keeping one copy is the fix. A new utility class would be more than this needs, because only these two sibling screens use it. So I am widening Program177LandUI's orLowest from private to package-private and noting in its comment that the other dialog depends on it. Then Program177LandUI2 drops its copy and calls Program177LandUI.orLowest for all three temperatures. This only works if both classes share a package, which they probably do and I should confirm.

Behaviour should not change. Both copies catch any Exception, so a null text still becomes "5.0", and a number like "20.6" comes back as is. A test should open Program177LandUI2's dialog with N/A temperatures and check that all three texts read "5.0".